Several screens pass hard-coded integer ids such as 1, 3 and 5 to `setVariable` when binding models to their layouts. These ids depend on how the binding compiler numbers variables, so adding or renaming a layout variable can silently bind data to the wrong slot or to none. Each screen should bind by variable name instead.

In `setRefreshMessageNum`, the fragment calls `dataBinding.setVariable(1, OperatorHelper.getInstance())`. A comment next to the call says that id 1 holds the operator model. The generated BR class probably assigns these ids alphabetically across every layout variable in the module, so the mapping shifts whenever a variable is added anywhere. `setVariable` returns false rather than failing when the id is unknown, so a shifted id would most likely just leave the message count stale, with no error. The fix is to use the generated field, `BR.userInfo`, which requires importing the app's BR class. That makes the magic-number comment unnecessary. I prefer this over a generated setter on a concrete binding class because `dataBinding` is probably a generic type provided by the base fragment.

The same fix applies across the app. In the other fragments and activities, 3 becomes `BR.baseModel`, 5 becomes `BR.weatherModel`, and 1 becomes `BR.userInfo`. I still need to check that each layout actually declares a variable with that name.

A test should confirm that after `setRefreshMessageNum` the layout shows the operator's data. It should also check that `setVariable` returns true.